Consent results are exposed under names tied to old product areas (apartments marketing, job ads, job marketing). The network interceptors expect a plain advertising/marketing flag that does not exist under those names. Consents should be reported as generic marketing, analytics and personalization flags so callers can gate tracking headers clearly.

Today `ConsentsManager` reads the stored consent IDs from `consentsStorageManager.getConsents()` and builds a `ConsentsResult` with `apartmentsMarketingConsentGiven`, `jobAdConsentGiven` and `jobMarketingConsentGiven`, each set by whether a fixed ID is present. The interceptors check `getConsentsResult().advertisingAllowed`, which does not line up with those field names. I rename the fields to `marketingConsent`, `analyticsConsent` and `personalizationConsent` and keep the same three IDs in the same order. I leave the ID checks unchanged and only replace the names. Whether "…eca3" really is the marketing purpose in the consent platform still needs a look, because that flag alone decides whether the advertising headers are sent.

The `ConsentsResult` class and every reader must move to the new names. Both interceptors switch to `consentsResult.marketingConsent`. They also switch to `getOrNullIfBlank` in place of the unclearly named `a()`, and to property-style version accessors. Tests should check that each ID maps to exactly one flag and that a missing ID gives false. They should also check that `MainInterceptor` sends neither Client-ID nor Client-IDFA without marketing consent. `MainAuthorizationInterceptor` should always send Client-ID but send Client-IDFA only with consent, and a blank user name should add neither Client-ID nor Client-IDFA.